The crash-report helper still reads the saved login name through the old `Acache` utility from the `com.welrodor` common library. The rest of the app is moving to the shared preference store. The helper should read from that same store, so the crash reports carry the account name the app actually saved.

Right now `BuglyHelper.setUserInfo()` fetches "accountName" from `Acache.get().getString`. It then sets the device model and puts that name into Bugly user data as "loginName". Elsewhere the same migration is swapping `Acache` for `util.PreferenceHelper`. Once writes go to the new store, reads through `Acache` would probably return a stale or empty value. That would leave crash reports without the right login name. So I replace the import and call with `PreferenceHelper.get().getString("accountName")` and keep the key unchanged.

I am not adding a fallback to the old cache or wrapping it. The other call sites make a plain one-for-one swap, and this should stay consistent with them. The existing comment says the user id is only set when the name is non-empty, but the name is always put as user data. That behaviour stays as it is, so an empty or missing value from the new store still needs to be handled the same way. `getString` on the new helper probably returns null or an empty string for a missing key; I should confirm which. A test should pin down that the name saved under "accountName" in the new preference store is what reaches `putUserData` as "loginName".